When a screen stops listening to the grab-order details request, the underlying network call keeps running and its callbacks still fire. Cancelling the outer observable should cancel the inner fetch too, so no work is wasted and no late result is handled after the view is gone.

The presenter wraps `mModel.fetchGrabOrderDetails(guid, orderNum)` in `Observable.create<String>`, subscribing an `ObserverWrapper<String>` inside the create block. It forwards results to the emitter and guards `onError` with `!emitter.isDisposed`. But nothing ties the inner subscription to the emitter. When the downstream disposes, the emitter is marked disposed and the inner request simply runs on. The `isDisposed` check only hides the symptom, and the network work and wrapper callbacks still happen.

The smallest fix is to override `onSubscribe` in the anonymous `ObserverWrapper`, call `super.onSubscribe(d)` so whatever the base class does with the disposable is kept, and hand `d` to `emitter.setDisposable(d)`. Disposal then propagates inward. I could also drop `Observable.create` and return the model observable mapped directly. That is cleaner, but it changes the wrapper's error and emission handling more broadly. A test should dispose the outer subscription before the fetch completes and assert that the inner disposable is disposed and no value or error is delivered.